The project has several near-duplicate screen-density helper classes under the util package: DensityUtil, DensityUtil2 and DensityUtil3. Dialog and camera code picks among them at random, sometimes importing two of them in one file and mixing dpToPx, dp2px and dip2px. That makes it unclear which helper is the supported one, and conversions could drift apart if the copies ever diverge. All callers should go through the single DensityUtil helper, with no change to any dialog size, margin or offset. That includes the CommonDialogs class.

Right now CommonDialogs imports DensityUtil3 and calls it in a few places. One lifts a centred dialog by 5% of the screen height through getScreenHeight and sets wl.y to the negative of that margin. Another sets the top margins of the title, subtitle and line, and the action bar height, with dp2px at 28, 18, 30 and 57 dp. A third gives the landscape bottom-sheet window a width of 375 dp. Elsewhere the camera fragments use DensityUtil3.dip2px and getScreenWidth, and DensityUtil2.dpToPx. CameraNoticePlayOldFragment even imports both DensityUtil2 and DensityUtil3.

The problem is duplication, not a wrong value. I want DensityUtil to be the single entry point. So in this file I swap the import and point each call at DensityUtil, keeping the method names exactly as they are: getScreenHeight, and dp2px with the same float or int arguments. I also keep every numeric argument and the surrounding layout logic, so behaviour only stays the same if DensityUtil's methods compute the same values the old class did. I still need to check that DensityUtil really has getScreenHeight, getScreenWidth, dp2px, dip2px and dpToPx, with overloads for both int and float dp. I also need to check that its rounding matches. A dp2px that truncates where the old one rounded would shift margins by a pixel. If any of these are missing, I'll add them to DensityUtil rather than keep the old classes around. An alternative would be to make DensityUtil3 a thin delegate, but that keeps three names alive, and the goal is to stop that spreading.

I can't update this file alone. Every caller across the camera fragments and the other files has to move too, or the build breaks once the old classes are deleted. Leaving them around probably just invites new callers. I should search the whole project for DensityUtil2 and DensityUtil3 references, including ones in XML or reflection, before deleting anything.

For tests, I'd check that DensityUtil's dp2px, dip2px and dpToPx match the old helpers' results for a few densities and values. That includes a negative value like -82, which one fragment uses for a left margin. I'd also check that getScreenHeight and getScreenWidth match. A quick visual check of the lifted dialog, the enlarged title layout and the 375 dp landscape sheet would confirm nothing moved.